The private helper in MainActivity called isShowFindModule() reads like a boolean query, but it actually returns nothing and pushes the hasFind state into the right-hand tab layout. The name misleads readers at its call sites. Rename it so it says what it does, with behaviour left unchanged.

Right now isShowFindModule() does one thing: it calls rightLayout.hasFind(hasFind). So it applies the current hasFind flag to the tab layout and answers nothing. The "isShow" prefix suggests a predicate. That is confusing in updatePage(), where the call sits just above a condition that reads hasFind directly, and a reader could wrongly expect a value to be checked. I'll name it updateFindTab, because it syncs the Find tab with the flag.

The rename is a pure refactor. The body stays the same, and both callers need the new name: the one in the initialization sequence after reportAppSign(), and the one at the top of updatePage() before defaultTab is resolved. The method is private, so nothing outside this class can depend on the old name. A quick search of the project for isShowFindModule is still worth doing to be sure. Behaviour does not change, so no new test is needed beyond checking that the Find tab still shows or hides on startup and on page updates as before.